ActionButtonContent, which supplies the content for the "Generate new code" and "Retry" buttons, implements a three-argument function interface from a stray `functions` package instead of Kotlin's standard `Function3`. It should work with the standard interface so it can be passed wherever Kotlin expects a three-argument lambda.

ActionButtonContent extends Lambda and imports Function3 from a bare `functions` package. It implements that interface raw, with no type arguments. Across the project, other three-argument content lambdas are also moving to kotlin.jvm.functions.Function3: CastRowContent, ShowDetailsSectionContent and SpacerItemContent drop the same stray import, and CardItem, TabLabel and others move off aa.f_2. Keeping this class on a separate interface would leave it as an odd one out that callers expecting the standard type could not accept.

The smallest fix is to change the import and declare Function3<Object, Object, Object, Object>. That gives the same parameterization the sibling classes use and avoids a raw-type implementation. The classes that moved off aa.f_2 also had to rename b to invoke. Here I still need to check that the three-argument method this class defines is already named invoke, so it actually satisfies Function3. The two shared instances, retryButton and generateButton, and the variant field stay as they are. A test should confirm that both instances can be used as a Function3 and still produce the right button content for variant 0 and for any other variant.